The multi-translation screen resolves its HomeViewModel through a small set of in-house wrappers: a Supplier interface, a LambdaBase class, a custom resolver, a scope helper, and accessors with unclear one-letter names. The rest of the screen is moving to the standard Kotlin function types and Koin's own view-model resolution, so this factory no longer fits. It should resolve the view model through those same standard pieces. The behaviour must not change: every caller whose owner shares a ViewModelStore still gets the same HomeViewModel instance.

Today ViewModelFactory extends LambdaBase and implements Supplier. Its invoke() casts whatever ownerProvider returns to ViewModelStoreOwner and takes the store through u(). It then calls ViewModelResolver.resolve with the HomeViewModel class, that store, fragment.n() (unclear, probably the creation extras), the scope from ScopeUtils.getScope(fragment), and two nulls. The wrappers and the cryptic accessors are the problem, because the sibling ViewModelCreator, OwnerProvider, ArgumentsProvider and the fragment itself are all moving to kotlin.jvm.internal.Lambda, Function0 and Koin's API.

I'll make the class extend Lambda and implement Function0, and type ownerProvider as Function0. In invoke() I keep the owner itself rather than only its store. I build a ViewModelParameter from the HomeViewModel class with the owner in its owner slot, and pass it to pickFactory together with AndroidKoinScopeExtKt.getKoinScope(fragment). That factory goes into a ViewModelProvider over store.getViewModelStore(), and resolveInstance returns the result. This mirrors ViewModelCreator exactly, so the two paths stay consistent. I won't keep a thin local adapter, because it would just be another wrapper to maintain. The local variable is still called store even though it now holds the owner, and it is worth renaming.

The fragment.n() extras are no longer passed explicitly, so I still need to check that Koin's factory derives equivalent extras from the owner. The cast still fails if OwnerProvider returns a non-owner. OwnerProvider now uses requireActivity(), which throws when the fragment is detached. A test should pin down that two fragments in the same activity receive the identical HomeViewModel, and that the lazy holder invokes the factory once.